The launch screen and alarm screens call helpers that CommonUtils does not offer. The launch screen needs to hand over a raw push payload and have it parsed and stored like any other push. Alarm views need a device's display name from its mac plus the mac of the base station it reports through. That way an alarm raised by a base-station channel shows a sensible name instead of nothing.

CommonUtils already has parsePushMessage(pushMessage, isCSPush, context), which returns a boolean, and a one-argument getDeviceNameByMac(mac). The screens call a handlePushMessage name with the same arguments. I am making it a thin delegate to parsePushMessage rather than a second parsing path, so launch-screen pushes are stored exactly like the others.

The one-argument lookup probably misses channels that exist only as BpiInfo entries under a BaseStation. So the new two-argument overload tries getDeviceNameByMac(mac) first. It returns that result when the name is non-empty or when baseMac is empty. Otherwise it scans AppState.baseStations for the station whose getMacAddr equals baseMac. In that station's BpiInfos it returns the name of the channel whose mac matches, and if no channel matches it returns the station's own name. A station with null BpiInfos is passed over. If no station matches, it falls back to getDeviceNameByMac(baseMac). Null bpi entries and an empty mac need guarding.

Tests should pin down each fallback: a direct hit, a channel hit, a station without a matching channel, no matching station, and an empty baseMac.